On the phone, the movie player has no way to pick subtitles. The audio and favourite buttons work, but a viewer who needs subtitles has no button to reach them. Even when the subtitle service answers, the player ignores the answer. The phone movie player should offer a subtitle button, labelled from the app's words. It should list the subtitles the subtitle service has for the current movie. The chosen one should then appear with the stream, and it should stay with the movie when playback restarts, just as it does elsewhere in the app.

The phone movie player today wires up the audio button (PlayerSelectionListener 2) and the favourite button (FavoriteToggleTask). It implements JsonCallback, but its onResult is empty, although the comment above it already says it receives the subtitle service's answer to the request SubtitleSelectionListener sends. The track-playing method is also documented as serving SubtitleSelectionListener. So half the plumbing for subtitles exists. What is missing is anything that starts a subtitle search, anything that acts on the answer, and anything that remembers the choice. The play method starts PhonePlayer with only the url and position, so no subtitle could ride along with the stream even if one were chosen.

I want to reuse SubtitleService rather than build a phone-only path. The other players probably already go through it, and the existing subtitle tests exercise those flows. In onCreate I make the mobile_player_subtitle button visible and label it with wordsModel.getSubtitle(). Its click calls SubtitleService.search with this screen, movieName, selectedTrackIndex and request kind 2, matching the SubtitleSelectionListener 2 the class comment describes. The listener is set before movieName is read from the intent, but the lambda reads the field when tapped, so it sees the name by then.

onResult hands the response to SubtitleService.show, along with the player, streamUrl and the current subtitle. It stores what comes back in a new public field, subtitle, a MediaItem.SubtitleConfiguration. Passing the previous value in lets show keep the old choice when the answer does not carry a new one. That is probably its contract, but I should confirm it. Keeping the choice on the screen, rather than only inside the ExoPlayer, matters because this screen releases the player and later starts it again at the saved position. So play has a new step: after PhonePlayer.start, if a subtitle is set, it replaces the media item with SubtitleService.item(url, subtitle) at the same position and prepares again. This way a restart does not drop the subtitle or jump back to the beginning.

Edge cases. The answer can arrive while the player is released, so show has to cope with a null player. I need to check that it does, and in that case the field alone carries the choice into the next play. With no subtitle chosen, play behaves exactly as before. Re-setting the media item after start costs a second prepare, but it keeps PhonePlayer.start unchanged for the other screens. The layout presumably already has the mobile_player_subtitle button, hidden by default, and the word model needs getSubtitle. Both deserve a look.

The test should open the phone movie player for the demo movie and tap the subtitle button. It should wait for the "fragment_subtitle" list and check that its first entry is the movie's subtitle file. Then it should tap that entry, feed onResult a content answer for that file, and read the subtitle file attached to the media item. It takes the item from the live player, or builds it from streamUrl and the stored subtitle if the player has been released, and checks that the file holds the expected subtitle text.